On the market screen, scanning a scale's barcode finds the right product, but the weight or quantity encoded in the barcode is ignored. The item goes in at the usual pending amount. The sale line should carry the scanned quantity, so weighed goods are charged correctly.

Today onBarcodeRead finds the product for a custom barcode by its custom code. It then calls barcode.getCustomQuantity() and product.getUnit() and throws both results away before calling productSwipeAdaptor.addNewOrderItemBarcode(product, null). So the encoded quantity never reaches the order. I plan to pass the quantity through productSwipeAdaptor.updateAmountProduct before the item is added. That way it takes the place of the pending amount instead of needing a new path into addNewOrderItemBarcode. For unit 1, which is sold by weight, the barcode gives thousandths, so I divide by 1000 and 1250 becomes 1.25. Other units use the value as it is.

There is one edge case. A product with status -1 is closed to sale and gets refused, probably somewhere inside the add path. If I set the amount anyway, it would probably be left over for the next product, so I skip setting it in that case. The test should scan a unit-1 product priced at 7.00 a kg whose barcode encodes 1.250. It should then check that the total rises from 7.00 to 15.75, and that a later unknown code still leaves the total unchanged.